When a screen column in the car layout changes size, LayoutChangeListener still refreshes it through the old per-index refresh runnable. That refresh should now go through the same updater the rest of CarActivity uses. The "moved but not resized" check must stay as it is.

Right now onLayoutChange compares the old and new width (r-l against or-ol) and height (b-t against ob-ot). It returns early when both match, so a view that only moved is ignored. Otherwise it posts a LayoutRefreshRunnable built with (index, activity) onto the LinearLayout p. I want the resize path to use CarActivityUpdater, which takes its arguments the other way round, (activity, index). The reason is so that one runnable type owns refreshing a column. I'm keeping the post onto p rather than calling the activity directly, because deferring to the next frame avoids triggering more layout work from inside a layout callback.

The header comment names the runnable, so it needs updating too. CarActivityUpdater has to exist with a constructor that takes (CarActivity, Int). Once nothing else references LayoutRefreshRunnable it can probably go, but I still need to check for other callers first. A test should confirm two things: a pure move, with the same width and height but shifted coordinates, posts nothing, and a change in either dimension posts exactly one updater carrying the listener's index.